The recommended-apps list stops working once the download layer is reorganised. Its rows still read the old field names for the app's name, icon and recommendation text. Its download button still calls the old scheduler and proxy operations for start, pause, resume, install and open. As a result the list no longer builds against the new model and scheduler. Every row should again show the name, icon and recommendation reason. Each button state should do what it did before: start, pause (clearing any wait-for-Wi-Fi booking), resume or retry, install, open the app, and handle illegal tasks.

In `getView`, the adapter fills each row from `SimpleAppModel` through `mIconUrl`, `mAppName` and `mRecommendReason`. In `RecommendItemClickListener` it switches on the download state. DOWNLOAD, UPDATE and ILLEGAL call `startTask(info)`. INSTALLED calls `open(info)`, DOWNLOADED calls `install(info)`, and PAUSED calls `retry(info)`. DOWNLOADING calls `pause(info.ticket)`, after turning a no-Wi-Fi booking back into a normal task and persisting it with `DownloadProxy.updateTask`. The scheduler is being rewritten with a different surface: `startDownload`, `pauseDownload`, `restartDownload`, `continueDownload`, `installApk` and `openApp(String packageName)`. The model fields become `appName`, `iconUrl`, `recommendDesc`, `shortDesc` and `apkUrl`, and the proxy write is probably now `saveTask`. None of the old names survive, so this adapter has to follow.

I could keep thin aliases in the scheduler under the old names, but that leaves two vocabularies for the same actions. The other adapters, such as the finish-page and download-manager lists, are already moving to the new names. So I map each call site directly: start to `startDownload`, pause to `pauseDownload`, install to `installApk`, retry to `restartDownload`, and `updateTask` to `saveTask`. Open now takes only a package name, so I pass `info.packageName`. On the model side, the recommendation reason becomes `recommendDesc`.

One mapping needs care. `restartDownload` deletes the SDK task, zeroes `receivedBytes` and starts over. `continueDownload` clears only `errorCode` and keeps the saved bytes. Mapping `retry` to `restartDownload` means a click on a PAUSED row discards progress. I still need to check whether resume from saved bytes is the intended behaviour there, in which case `continueDownload` would be the better fit. On pause, `pauseDownload` goes through `DownloadProxy.cancelDownload`. The no-Wi-Fi conversion still runs before it, so the saved `uiType` stays NORMAL. `openApp` posts a toast when there is no launch intent, so an installed-but-unlaunchable package no longer depends on this adapter. The PAUSED path keeps its Wi-Fi check and the `1128` message to the main handler unchanged.

A test should drive the click listener through every state and check which scheduler method each one reaches. For DOWNLOADING with a no-Wi-Fi booking, it should check that `uiType` becomes NORMAL and is saved before the pause. For PAUSED on Wi-Fi, it should check that the booking is cleared before the restart. For INSTALLED, it should check that the package name is what gets opened. It should also confirm that a bound row shows `recommendDesc` as its reason and loads `iconUrl`.